On the very first launch, the daily verse on the home screen shows the error message instead of a verse. That is because the daily-verse table is still empty when the verse is looked up. A fresh install should show a real verse from the first start.

Right now `MensajeDelDia` in `FragmentInicio` works out the date, looks up the verse for today and sets `textViewTextoBiblico`. Only after that does it call `BibliaDB.getInstance(getActivity()).insertarVersiculosDiariosConTransaccion()`, which fills the table. On a fresh install the lookup therefore runs against an empty table. It falls into the else branch and shows `R.string.error_versiculo_diario`. The table gets filled afterwards, so the verse only appears from the second call on.

The simplest fix is to move the insert call to the top of the method, before the lookup. The ordering is then guaranteed with no extra flags or callbacks. The call still runs on every invocation, so I assume `insertarVersiculosDiariosConTransaccion` is cheap and does nothing once the table is filled. I should check that, and also whether the transaction is heavy enough to slow the thread that runs `onResume`. A test should start the app on a clean database and check that the home screen shows a verse text, not the error string.